When a driver reaches the end of an accepted route but the backend can't be reached, the arrival can't be posted, and today the route is just lost. The route the device kept should instead be offered again, with a "Restore route" banner titled after the route, so the driver can pick it back up and keep navigating.

Right now a route accepted from the server, here route 9, ends when the driver reaches the last point and the engine goes inactive. The arrival is then posted to the backend. If that post fails, the route the device kept should not vanish. I want a test that pins this down. It accepts the offer, stops the server, and drives to points 2 and 4, which ends the route. It then waits for the suggested-route banner. The banner should read "Route 9", hide the start row because there is nothing to start from, and label its button "Restore route". Clicking that button must make nativeIsRouteActive true again, and a fix at point 1 must show "612 m", which proves the full route geometry is back and not just a placeholder.

The saved route is kept in the core's writable folder. The engine shadow currently only records the path, so files written there probably fail under test. So nativeSetWritableFolder in the shadow should create the folder with mkdirs, the same way the real core does when the folder is missing.